The activity-lifecycle interface in com.netflix.mediaclient.android.app is hard to use. It is named Cache, its foreground check is AuthFailureError(), its created-activity count is Cache(), and its listener callbacks are BuildConfig and AuthFailureError. Nobody reading code like the MSL ESN-migration check or the game session tracker can tell what they are asking. Give the interface, its methods and its listener names that say what they mean, with behaviour left exactly as it is.

The values class keeps an esnMigrationHandler typed as the app-package Cache. In its migration check it goes down the device-info path through HkdfParameters.determineMemoryClass only when that handler is non-null and its AuthFailureError() returns false. According to ActivityTracker, that method is true while at least one started activity has not yet stopped. So the check really means "not in the foreground", but the names hide that. The same interface also exposes the created count through Cache(), and its listener Cache_2 takes BuildConfig and AuthFailureError for the foreground and background transitions. I am renaming the interface to ActivityCounter, with isInForeground(), getCreatedCount(), addListener() and activityStarted(), and a nested Listener with onForeground and onBackground. I could add readable wrappers and keep the old names, but that would leave two vocabularies, so I am doing a straight rename everywhere.

In this file the change is only the field type, the constructor parameter type and the call inside the condition. The null handling and the negation stay the same, so a null handler still takes the same branch as before. The other places that need updating are ActivityTracker, GameSessionTracker, both no-op listener classes and NetflixEventBridge. Anything that calls getActivityCallbacks() or builds values with a handler probably needs a look too. Since behaviour should not change, tests should pin down that a null handler and a backgrounded non-null handler each take the same branch as before. They should also check that getCreatedCount() starts from the tracker's initial 1.